The view models still derive their LiveData through a project-local helper (`TransformationsKt` in packages like `livedatautil` and `livedata`) instead of the standard AndroidX lifecycle API. That duplicates library behaviour and is inconsistent between files. The derived state should come from the framework's own `Transformations.map`.

PelnoVanCompletedActionsViewModel builds `outcomeState` and `actionsState` with `TransformationsKt.map` from `livedatautil`, passing a `ViewModelResultHandler` and a `ViewModelCallback`. Other view models use a `TransformationsKt` from `livedata` or `lifecycle`, and CityLogoEditViewModel calls it through a method named `transform`. So the same operation goes through several unclear helper names. `androidx.lifecycle.Transformations.map` takes a source LiveData and a mapping function, which is what these call sites need, so I will switch the import and the calls. The handler objects stay as they are, and `loadCompletedActions()` still runs before the mappings are set up.

The change has to cover every view model that uses these helpers, not only this one. Nearby spots use other unclear names, such as `.j(...)` where `postValue` is meant, and a helper-style launch call. Those should probably move to their standard names in the same pass. A test should check that each mapped LiveData, while observed, still runs its handler and emits when the source event sends a value.